The user-centre tests assume the seeded cash fund (482002) pays 0.6012 per 10000 shares, and their cleanup empties the seeded customer's holdings and bank cards. That destroys seed data other tests depend on and breaks the tests whenever the fund data changes. The tests should start from a clean state: no activities left open and no holdings. They should put the customer's original data back afterwards and read expected figures from the store. The money-fund screen's trade-list tab also needs coverage, showing a pending redemption with its type and formatted amount.

Right now the `@Before` in UserCentreTest looks up the seeded customer, snapshots his record into `saved` and logs in. The `@After` restores the record, then calls `clear()` on the customer's entry in both `STORE.holdings` and `STORE.tradeAccounts`. The `clear()` is the problem. It empties whatever the seed put there, so any test that runs later and expects the customer's seeded cards or holdings sees nothing. It also means holdings left from an earlier test leak into this one, because nothing resets them before the test starts. CardsAndAssetsTest has the same pattern and gets the same treatment.

My fix is to swap rather than wipe. `STORE.holdings.put` returns the previous map, so in `@Before` I put a fresh empty `LinkedHashMap` for the custno and keep the returned one in `held`. In `@After` I put `held` back. The test starts with no holdings, and the seeded ones come back intact. I could copy and restore the contents instead, but the swap is simpler and hands back the very object other code may be holding. I also drop the `tradeAccounts` clear from this class, since nothing here adds cards. I finish any open activities at both ends, so an activity left over from another test can't poll the server or react to store changes mid-test.

The hardcoded "0.6012" and "0.60" tie the assertions to one seed value. The ratio view and `capital_odds` should be compared with `STORE.funds.get("482002").get("incomeratio")`. For the yesterday-income cell and the first profit row, I need what 10000 shares earn in a day. That is the 万份收益, the fund's `hfincomeratio`, rounded to two places with HALF_UP. A small helper builds it through `BigDecimal` so the rounding is exact. I should check that the app formats these cells the same way. If it rounds differently, for example truncating or using float formatting, a seed value ending in 5 could disagree.

The money-fund test currently only flips the `tab_capital_list` radio and checks the buy/redeem button visibility. It never checks that the list loads. I want a known row, so before switching tabs I add a trade to `STORE.trades`. It is a 赎回 (trade_type 024) of 2000 on 482002 for this custno, with confirm state 9, "已受理待确认". Then I wait for `my_money_fund_list` to have items and read the first row past any header views. I assert the `tradeType` text is "赎回" and the `amount` is "2,000.00份". The trade goes into a field so `@After` can remove exactly that entry. If the test fails before creating it, `trade` is null, and `remove(null)` on a list is harmless.

One edge case is ordering. If the seeded trades for this customer also include 482002 entries, my row might not be first. I should check how the store filters and sorts trades for this screen. The apply date I give, 20240102, may need to be the newest, or the list may need to show only pending trades. If the first-row assumption proves fragile, I'll look for the row by type instead.

For CardsAndAssetsTest, I snapshot the customer's existing cards into a list and restore them after clearing. Since the seeded cards now stay, the bank list shows two groups instead of one, so the new card's child moves to group 1. The "missing card number" check then asserts the card list still equals the snapshot, not that it is empty. The button finder should skip hidden buttons, since more UI is now present. Together these changes pin down that the tests no longer consume seed data and don't depend on particular fund rates.